The item builders that lay out ticket lines tag each row with bare numbers: 12 for item detail rows and 11 for the "合计" total row. Nothing says what these numbers mean, and each builder repeats them on its own. The numbers are easy to mistype and hard to search for. If the tag values ever change, every builder has to be hunted down by hand. Item and total rows should be tagged in one shared, named way across all builders, and the output should stay the same.

In this builder the per-color rows start with `lb.newLine(12)` and the total row starts with `lb.newLine(11)`. The other item builders use the same pair: the color, default, no-color, size-horizontal and table-size-horizontal builders. The numbers are probably the tag IDs that later code uses to tell item rows from total rows. Because they are raw literals, a reader cannot see that link, and a typo in one builder would quietly mis-tag rows. `Line` in the core package is where line tags belong, so I'll refer to `Line.TAGID` for item rows and `Line.TAGID2` for the total row. I won't add local constants in `BaseItemBuilder`, because the tag values are a property of `Line` and not of the item builders.

Here that means importing `com.velvotro.print.core.Line` and swapping the two calls. The element chains, percentages and the `tagSet` conditions stay exactly as they are. The constants must equal 12 and 11, so I need to check their values in `Line`, or add them there if they are missing. I also need to find any readers that compare against the literals and point them at the same constants. A test should build a ticket from fixed `ItemListModel` data and check that detail rows carry tag 12 and the total row tag 11, the same as before.